The ActivityHolder interface exposes its activity accessor as getActivity2(). The name is unclear, and it reads like a typo or a second copy of Fragment.getActivity(). We want it to have a name that says what it returns: the Activity hosting the holder, which can be null for a detached fragment. Every implementer and caller should use that name, so the code is easier to read and harder to misuse.

The method I'm renaming is ActivityHolder's only activity accessor, and the name getActivity2 tells a reader nothing. Implementations return different things. Fragments such as NativePageFragment, BookstoreBaseFragment and DiscoveryFragment return getActivity(), which is null while detached. Activities return this. FeedHeadBase and the anonymous holders return a stored activity field. AdLayer casts its context when that context is an Activity. In ReplyPageFragment the accessor feeds the BookClubReplyAdapter constructor. It also guards the runOnUiThread call after a page load, and the existing comment there says that with no activity, pendingPage and loadState stay stuck. Finally it guards the net-error toast and refreshData. I'm renaming it to getHostActivity(). It returns the hosting Activity, may be null for a detached fragment, and no longer looks like a numbered copy of getActivity().

This is a pure rename, and no behaviour changes. ReplyPageFragment keeps its null checks exactly as they are, and each call site keeps calling the accessor the same number of times as before. Because the accessor is an interface method, every implementer needs the same @Override signature or the build breaks. That means the activities, fragments, adapters, feed heads, AdLayer, DispatchCenter's anonymous holder and the FeedColumnPageTest stub. Every caller needs the new name too, including the items, UrlBuilder, UrlRouter call sites and the onResume check in NativeBookStoreConfigBaseActivity. A project-wide search for getActivity2 should come back empty afterwards. I should also check for reflection or string references to the old name. No new test is needed beyond confirming that the existing tests, including FeedColumnPageTest, still compile and pass.